In RidgeForms, the method that places ridge columns and saddle bands keeps its end-of-cursor bound in a local named in upper-case constant style. That reads like a class-level constant and breaks Java naming conventions. Rename it to an ordinary camelCase local so readers aren't misled. Behaviour must stay exactly the same.

Right now the method works out saddleStart plus the summed saddle steps and stores the result in a final local called FINISH. Each saddle step is at least one, or the distance difference between neighbouring cones. Both the budgeted placement loop and the early return-false check compare v.cursorIdx against it. The value depends on the cones array for each call, so it is not a constant at all. Upper-case naming suggests a static compile-time constant, which misleads readers and trips style checks. Another local in the same method, budget, is already camelCase. I'll make this one match by renaming it to finish. I'm keeping it as a final local rather than inlining the expression, because it is read in two places and the name documents what the bound means.

The rename touches only the declaration and its two uses: the loop condition and the `if (v.cursorIdx < finish) return false` check. The budget logic, the saddle arithmetic and the finishCaldera pass that runs afterwards all stay as they are. I need to check that nothing else in the method already uses the name finish. No new test is needed beyond the existing ones. Any test of incremental placement should still show the same count of calls before it returns true, and lakes should still be placed only after all columns and saddles.